When the user presses Up after arriving through a deep link, the app checks the wrong stored destination against the screen being shown. It usually falls back instead of rebuilding the parent back stack. Up should recognise the deep-linked screen the user is on and restore the screens that sit above it in the link.

The extras hold the deep link's destination ids in `arrayList` and their arguments in `parcelableArrayList`. Right now I take `CollectionOps.first` of each without removing anything. That is the root of the link, not the leaf the user is looking at. So `targetId == currentNow.id` is almost never true and the fallback runs. Because nothing is removed, the `arrayList.isEmpty()` guard also says nothing about whether there is a parent stack to replay. I want to pop the leaf with `CollectionOps.removeLast` on both lists. The leaf id, or the start destination of its graph when the leaf is a `DestinationGraph`, is then compared to `currentDestination()`. Whatever is left in the lists is the stack above it, which `DeepLinkBuilder` should replay. I also need to update the comment to match.

For edge cases, a single-entry link leaves the list empty after removal and skips the replay, which is what I want. I still need to check that the arguments list cannot be empty or shorter than the id list, since `removeLast` on an empty list would probably throw. I also need to confirm the builder code further down now receives the trimmed lists. Tests should cover a multi-level deep link followed by Up, a leaf that is a nested graph, and a one-entry link.